The request interfaces in com.renriza.schema.fws no longer line up with the compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. SnapshotMostRecentFirstDateV2RequestDocument and its nested request element still carry the old type-handle strings. When one of these interfaces is first used, its static type field cannot resolve, so the interface fails to initialise and every factory method becomes unusable. These interfaces should resolve against the current type system so that snapshot V2 requests, and the related request documents, can be built and parsed again.

Each generated interface has a static SchemaType named type. It gets its class from a lazily cached literal in its class-literals holder (RequestClassLiterals for the snapshot interface), takes that class's class loader, asks XmlBeans.typeSystemForClassLoader for the type system named sF011A1C23AF41F1119DB48E315E94284, and calls resolveHandle with a fixed string. The document type uses "snapshotmostrecentfirstdatev2requestec58doctype". The nested SnapshotMostRecentFirstDateV2Request uses "snapshotmostrecentfirstdatev2requestdd25elemtype". The code's own comment says the interface becomes unusable if these handles are wrong.

The schema resources now hold different handles for these types. The type-system name is the same, but the hex fragment in each handle differs. My reading is that the handles were regenerated with the schema, so the interface strings went stale. The fix is to update both strings to the current handles: "snapshotmostrecentfirstdatev2request82f0doctype" and "snapshotmostrecentfirstdatev2request73bdelemtype". I leave everything else in the initialiser alone: the class-literal caching, the binary class name with '$' for the nested type, and the type-system name. Another option would be to look the type up by its qualified name at runtime. That would break the uniform generated pattern every other interface follows, and these handles are meant to be kept in sync with the schema anyway.

The same staleness probably affects every interface built against this type system. The variable-history request documents, both plain and V2, and CreateOrUpdateProjectMetaDataValuesListRequestDocument need the same doctype and elemtype update, each to its own new handle. Other interfaces may also need checking against the resources. A handle I miss fails only when that interface's static initialiser first runs, not at compile time, so I should compare every resolveHandle string in the package with what the type system actually defines.

A test should touch each document interface's type and its nested element's type, and assert that both are non-null. It should also parse a minimal snapshotMostRecentFirstDateV2Request instance through the document's factory and read back StartDate. That exercises the doctype and the elemtype lookups together.